The social recruitment job list misbehaves when the filters change. If a new filter is picked while an earlier page request is still in flight, the stale reply can still arrive and mix old results into the freshly cleared list. The list view also keeps showing the old rows until the new data lands. Re-running initialization adds duplicate listeners to the spinners. And if the filter-options reply fails to parse, the loading dialog stays up with no message. Filter changes should show only current results, and parse failures should close the dialog and tell the user.

Right now `initData` attaches a new `SpinnerListener` to each of `tv_area`, `tv_job`, `tv_edu` and `tv_salary`. If `initData` runs more than once, for example to fetch the next page, each spinner probably collects extra listeners, so a single selection fires several reloads. Attaching them belongs with the rest of the one-time view setup next to the text-colour calls, so I'm moving it there. The options-fetch callback also has an empty `catch`, so a malformed response leaves the dialog spinning. I'll call `hideDialog()` there and show the `server_error` toast, matching how errors are reported elsewhere.

The reload branch (`update || jobs.size() == 0`) resets `jobPage`, clears `jobs` and nulls `jobAdapter` before calling `recruitReq()`. But the previous `JsonObjectRequest` is never cancelled, so its reply can still append to `jobs` and rebuild the adapter with stale data. I'll keep a reference in a `jobRequest` field, assigned just before `app.addRequest`, and call `cancel()` on it in the reload branch. Cancelling by `TAG` would also kill the filter-options requests, which is why I'm holding the specific request instead. Volley doesn't deliver cancelled requests, so the stale response is dropped. The first reload can run before any request exists, so the cancel has to be null-checked.

Because `jobs` is cleared in place, the existing adapter still backs the list until it is replaced. Calling `notifyDataSetChanged()` before nulling it empties the view right away, and it avoids the adapter holding a list that changed without being told. A test should pick filter A, then quickly pick filter B, and check that only B's jobs appear. It should also feed a malformed options response and check that the dialog closes and the toast shows.